The period switch map is built against the wrong period enum. The visits summary filters by four fixed periods (this week, previous week, this month, previous month), so the map should be sized and keyed by that enum. Otherwise summary switches can pick the wrong period or fall through to the default.

Today the static block sizes `periodMap` from `DatePeriod.values().length`. Its try blocks reference `DatePeriod.CURRENT_WEEK` before filling slots 1 to 3, and each catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and sends the switch to its default. The visits summary, though, filters by a period enum whose constants follow `ClaimFilterPredicate`'s index order: CURRENT_WEEK, PREV_WEEK, CURRENT_MONTH, PREV_MONTH. I am pointing the map at that type, which is defined in `app.cards`, rather than adapting between two enums. The map keys on ordinals, so it only stays correct if the type and its order match what the switch sites use.

The array needs at least four slots or the write to index 3 throws. The new enum has exactly four constants. The `PolicyStatus` table above is left alone. I still need to search for other `DatePeriod` references. A test should check that ordinals 0 through 3 map to cases 1 through 4.